Deleting a cloud-bound device from its settings page needs to clean up everywhere. The device should be unbound on the cloud side and taken off the account's bind record, which is where "related devices" are listed. It should also be gone from the account's locally stored device list, and the page should close. Nothing checks this whole path today. If one step is skipped, the device can come back in the app, or stay on record for the account after the user removed it. I want that behaviour pinned down end to end, from Home's settings page to the server's state.

The cloud bind tests cover signing up, logging in and binding. The existing test ends by checking that the related-devices record holds one entry for SN with state 1. Nothing covers the reverse path, where a user deletes the bound device from its settings page, DeviceFunctionCombineActivity. That path has three separate effects that can drift apart: the server's binding, the account's bind record, and the per-account DeviceDao store. Only an end-to-end check catches one of them being missed. The delete path itself probably needs a look alongside this, to be sure it reaches all three.

To reach the page the way Home does, I set up the state the bind flow normally leaves behind. I call bindDevice, then recordDeviceBind as the bind's follow-up does, then add a DeviceEntity (SN, a name, one channel) to the account's DeviceDao. I get that store with the username from getAccountCustomProvider().getUsername(3). I then start the activity with a Device extra whose id is the stored id plus 1000000, because that offset is how a cloud device's id reaches this page from Home's card. If I passed the raw stored id, the page would probably resolve to the wrong kind of device and the test would exercise a different branch.

The confirm step is a dialog whose buttons have no ids, so I tap it by its text, R.string.common_confirm. AddBySerialTest already has a private tapText that walks the view tree for a TextView with matching text. I would rather not copy it. I move it into AddFlow as a static helper next to the other shared helpers, and both test classes pick it up through the static import of AddFlow.*. AddBySerialTest then no longer needs its ViewGroup import. The dialog comes from ShadowDialog.getLatestDialog(), and I search its decor view.

Teardown needs attention. The comment there already says the session outlives the test's application, and the DeviceDao store does too, because it is keyed by account username and not tied to the Robolectric application. A row left behind by a failing run, or by a delete that doesn't reach the store, would leak into later tests that use the same SN. So teardown removes every row with that SN in a loop until getDeviceBySN returns null. Only then does it clear the user session, because the store is looked up by the logged-in username. After that it stops CloudServer.

Deletion is asynchronous, so I don't assert right after the click. I wait with await for the page to be finishing, and I also wait for listRelatedDevices to come back empty, since the record removal may land after the page closes. CloudServer.deviceState(SN) must be null once the device is unbound. getDeviceBySN must return null, so the local list no longer shows the device. I destroy the controller at the end so the activity doesn't outlive the test.

The test pins down four things. The page closes after the user confirms. The server no longer holds the binding. The account's bind record is empty, not left with a stale or state-changed entry. The local store has no row for the SN. Checking only the server would miss a device that still shows up in the app, and checking only the store would miss a bind record that still lists the device for the account.